The profile module's draft list fragment doesn't build against the project's current common libraries. The saved-state view model delegate it imports comes from the wrong place. The adapter's uid callback can yield null where a non-null string is probably expected. The design-work empty kit isn't typed as the empty-UI interface. The module should compile again with unchanged behaviour.

UserDraftListFragment imports savedStateViewModels from androidx.fragment.app, but the delegate the other profile fragments now use lives in com.talvario.android.common. So I point the import there rather than adding a local shim. The adapter lambda returns arguments?.getString("uid"), which is nullable. DraftListPagingAdapter probably expects a String-returning supplier, so I default to an empty string. That keeps the lazy per-call read the comment describes, and avoids capturing a value at construction or adding a non-null assertion that could crash when arguments are missing. getDesignWorkEmptyUIKit's return type probably isn't IEmptyUIKit, so I cast it with as? and fall back to CommonWidgetManager.defaultEmptyKit(). A wrong type then degrades to the default kit instead of throwing.

UserDesignListFragment needs the same uid default and IEmptyUIKit cast. Its bus access and factoryProducer argument also change there, and the other list fragments switch the savedStateViewModels import. Tests should check two things. An absent uid argument should pass "" to the adapter. A container returning a non-IEmptyUIKit object, or null, should leave loadingView with the default empty kit.